On the bought-orders screen, reloading the list from page 1 leaves state behind. After switching tabs or returning from a screen that asks for a reload, infinite scroll can keep counting from the old page or stay stuck as "complete". If a page-1 load fails, the refresh spinner keeps spinning and pull-to-refresh stops working. Every page-1 reload should start pagination fresh, and a failed refresh should release the spinner so the user can pull again.

Right now only the refresh paths reset the Endless page counter. The tab listener sets the new status, clears isComplete and calls loadData(1, …), but it leaves the counter alone, and its comment says so. So after scrolling a few pages on one tab and then switching, the next load-more probably asks for a page number that follows the old tab's position. onActivityResult for request code 0x31 is worse. It reloads page 1 without clearing isComplete or the counter, so if the earlier list had reached the end, load-more stays blocked on the fresh data.

The second problem is in the handler's DEL_FAIL branch. It only dismisses the progress dialog and shows a toast. isRefresh is documented as cleared in initList, so a failed page-1 request leaves it true. The pull-to-refresh guard then rejects every later attempt, and personalOrderBoughtSrl keeps showing its indicator. I'll reset both of these, but only when page == 1. A failed load-more on a later page should not touch the refresh state, and I'm assuming page holds the page that was requested. I could route every path through one reset helper, but the tab and 0x31 paths only need to mirror what refresh already does: clear isComplete and set endless.setCurrentPage(1). I'll update the comments on the tab listener, the 0x31 path and isRefresh to match.

Tests should cover these cases. Switch tabs after paging, and the next load-more should request page 2. Return with 0x31 after the list hit its end, and scrolling should load more again. Fail a page-1 load, and the spinner should stop and a new pull should fire a request. Fail a page-2 load, and the refresh state should stay as it was.